Starting the chat service points straight at the service class in several places: the login helper, the chat screen, and the XMPP manager's incoming-message path. Callers should instead start it by its action, resolved to an explicit intent, so that starting the chat service no longer depends on the service class directly.

Right now the login helper in IMInterfaces saves the username and password through IMSettingsManager. It then builds an Intent aimed at IMMainService.class with the CONNECT action and calls startService. The chat activity does the same through its serviceIntent helper. IMXmppManager's receive() hands the notification intent to a static IMMainService.sendToServiceHandler. I want every caller to name only the action string. I'll add a shared ServiceUtil.createExplicitFromImplicitIntent that resolves an action intent to the one matching service and returns an explicit intent. Explicit is needed because newer Android rejects implicit service intents. Keeping the class references would leave the coupling I'm removing.

The resolver can come back null when no service, or more than one, matches. So each caller checks for null and skips startService instead of crashing. The manifest probably still needs a look, to make sure IMMainService declares filters for CONNECT, SEND, and the message-received action. In the activity I'll fold the SEND extras into one toService helper. A test should check that login starts IMMainService with the CONNECT action, and that an unresolvable action does nothing.